When blocks slide into a gap, a stripe of the block stays drawn in the cell it left, so the board on screen differs from what a full redraw shows. After any slide, the board should look exactly as a forced full redraw would draw it.

Today, when a moving unit arrives (neither `unit[6]` nor `unit[7]` still at or above `baseOffset` in magnitude), the code clears the offsets and flags one cell for repaint by setting `[17]` on it. That cell is `unit[0]`, `unit[1]` shifted by the sign of `oldStepX` and `oldStepY`. By arrival, `unit[0]`/`unit[1]` are probably already the destination cell. So that shift likely points ahead of the block or the wrong way. The cell behind the block, where the offset drew into and the trail remains, is never repainted.

I'll flag `unit[0] - offsetX`, `unit[1] - offsetY` instead, which is probably the step direction this arrival uses. I keep the repaint at arrival and not sooner, so no frame of the moving block gets clipped. If both offsets are zero, the block's own cell is flagged, which costs only a redraw.

The puzzle undo test should check that after a move that slides blocks, the board pixels match a forced full redraw. That comparison and the level-code key sequence are moving into shared driver helpers so other tests can use them.